Composable lambda classes cast their scope and composer locals to unclear short type names such as ku0, xo and kj1. That makes the UI code hard to read and review. The scope parameter and the result of composer.l() should be typed with descriptive names, and behaviour should stay exactly as it is.

In ItemsColumnContent.invoke, the scope argument is cast to ku0, and the value returned by composer.l() is held in a kj1. Nothing about either name says what the value is. From the way these values are used, the scope is probably the layout or item scope passed to the lambda, and composer.l() probably returns the current composition-local map, which is then paired with materializeModifier. I want to type them as LayoutScope and CompositionLocalMap. The same cast appears in ListItemContent, HomeScreenContent, InfoCardContent and ScreenContentLambda2, some of which use xo instead of ku0, so I have to rename consistently across all of them. Renaming only this file would leave the codebase mixed.

This has to stay purely a type rename. Casts, arguments and control flow do not change. The risk is a ClassCastException if the object actually passed in is not a LayoutScope, or a compile error if composer.l() does not return CompositionLocalMap. So I still need to check whether ku0 and xo really map to the same type, or whether one of them should get a different name. A test should compose these item lambdas and confirm they render without cast failures.